The sync-status check has to reach inside the generated database class to find out which chain this device is in. It casts the DAO's database to the implementation type and runs a numbered RecordTransform lambda, 17, that nobody can read at a glance. Several SyncDao methods also hide behind bare indexes: listing devices and chain states, the queued outbox, deleting accepted outbox rows, and clearing everything. Those reads, deletes and clears should be ordinary, readable SQL that can be checked against the schema, and callers should go through the DAO's named methods.

Today `devices()`, `activeChainState()`, `chainStates()` and `queuedOutbox()` each call `DatabaseCalls.perform(db, true, false, new RecordTransform(n))`, using indexes 19, 17, 25 and 18. `deleteAcceptedOutbox()` calls perform with index 20 and the flags swapped. `clearAll()` runs indexes 21 through 24 inside `db.m(...)`. The number is the only sign of which table or filter each call touches. The Kotlin sync-status code repeats index 17 by hand and has to cast `dao.db` to `PallaSyncDatabase_Impl` to do it. The writes in the same class already use `sql().execSQL` with bound arguments, so there is a plain pattern to follow.

I'll turn the whole-table reads and the clears into literal SQL. One small generic helper will run a raw query, walk the cursor and map each row with a per-entity function. The mappers for `DeviceState`, `RelayCursor` and `OutboxEntry` will read columns by name through `getColumnIndexOrThrow`. If a column name is wrong, it then fails loudly instead of shifting positions quietly. I'm leaving the chain- and device-scoped reads and deletes on their `PallasSyncQuery` and `ChainClearAction` lambdas to keep this change small. `RecordTransform` still exists for other callers, so I'll say that in the class comment rather than delete it.

`activeChainState()` keeps its contract: the comment says there is at most one state and null means no chain. I'll query the chain-state table with LIMIT 1 and return null when the list is empty. `queuedOutbox()` filters on status 'queued' and orders by `device_seq` ascending, so events leave in device order. `devices()` and `chainStates()` have no ORDER BY, so no caller should rely on their row order. `deleteAcceptedOutbox()` becomes a single DELETE on status 'accepted'. `clearAll()` keeps its four deletes inside `db.m`, so they still run together.

The column names need care. The device mapper uses camelCase names such as `deviceId` and `joinedAtMs`. The chain-state mapper mixes `chainId` with snake_case names like `key_epoch` and `initial_pull_completed`. The outbox uses `chain_id`, `device_seq` and `created_at`. I still need to check each name against the table definitions. Nullable text is read as null through `isNull`. Numeric columns go through `getLong`, and `initial_pull_completed` becomes a boolean by comparing it to zero. One thing I can't read from the numbers is what perform's two boolean flags did, for example wrapping the call in a transaction or notifying observers. That still needs a look, in case something watches these tables and expects a change notice after the delete or clear.

Outside this class, `syncStatus` in the Kotlin service should call `dao.activeChainState()` and drop both the cast and the magic 17. Its logic stays the same: it compares the stored `chainId` to `remoteId` and checks that `findById` still resolves. Other places that use these indexes probably exist and should be searched for.

Tests should cover the following:
- `activeChainState()` returns null on an empty table and the row when one exists.
- `queuedOutbox()` returns only queued entries, sorted by `device_seq`.
- `deleteAcceptedOutbox()` removes accepted rows and leaves queued ones alone.
- `clearAll()` empties devices, outbox, inbox and chain state.
- A round trip of a device and a chain state keeps every field, including null text and the pull-completed flag.
- `syncStatus` returns true only when the stored chain matches the remote id and that id still resolves.